The presenters built on the shared list presenter each use their own name for the same hooks. One calls its loading-state callback onCheckoutStateChanged, another onRequestFinished, another handleLoadResult, and the item-loading method has a different name in each too. The basket presenter also reads its cached items and quantities through a view accessor that doesn't match what the basket view now provides. I'd like the basket presenter to use the same hook names as the other list presenters and the view's current model accessor, with no change in behaviour. That makes the presenters easier to read side by side and keeps the base class contract in one place.

Today the basket presenter reaches into the view through getBasketState() and reads two things from it. The first is qtyMap, keyed by String.valueOf(stockLimit) with a pair of cart detail id and quantity. The second is items, which it uses on attach to rebuild rows through ShoppingRecoItem.fromProducts(1, 7, ...). It overrides onCheckoutStateChanged(int, boolean) for loading and checkout state and loadCoronaItems() for fetching. Its debug logging calls item.getProductType(). The other list presenters override the same slots under unrelated names: onRequestFinished, handleLoadResult, fetchMainBannerProducts, loadSubscriptionItems. So there is no single vocabulary for the base contract.

What I want is a rename pass that lines every presenter up on onLoadingChanged and loadItems. Since these are @Override methods, the abstract declarations in AbstractListPresenter probably have to carry those names. Any callers that go through the base type also need a look so that nothing still calls the old names. On the view side, CoronaListView has to expose provideViewModel() with quantityByCode and products fields in place of the old state object. ShoppingRecoItem has to offer a static map(...) with the same argument order as fromProducts. For the log lines I'll read the layoutType field directly, as the promotion presenter already does. I still need to confirm that getProductType() returned that same value, or the debug output will quietly change meaning.

I considered keeping the old methods as thin aliases that forward to the new names. That would leave two names for one hook and blur which one the base class actually calls. The @Override annotations would also stop guarding the contract. A straight rename is cleaner. The compiler will then flag any presenter that was missed, which is exactly the check I want across the files changing alongside this one.

Behaviour has to stay identical. Keys remain String.valueOf(productItem.stockLimit). An entry is removed when qtyLimit is 0 and again when the new quantity is 0. A null cartDetailId is still stored as Integer.MIN_VALUE. A missing pair still yields quantity 0 and a null cart detail id. The switch in the loading callback keeps its rules: results 1 and 2 set checkout from inStock, 2 also hides loading, any other result leaves checkout alone, and refreshCheckout runs every time. On attach, a null or empty products collection still enables checkout. Otherwise rows are built and shown, and checkout is disabled.

One subtlety is that the presenter sometimes fetches the map twice within one method, once for quantity and once for the detail id. That only works if provideViewModel() returns the same live object on every call and not a copy. Otherwise the put and remove calls would write into a throwaway map. The old getBasketState() clearly behaved that way, since the presenter mutated qtyMap through it. I need to make sure the new accessor does too.

Tests should go through the base class entry points so the renamed overrides are actually the ones invoked. They should check that attaching with empty products enables checkout, and that attaching with stored products shows the mapped rows and disables checkout. They should check that the quantity update writes the Integer.MIN_VALUE placeholder for a missing detail id. Removing a zero quantity must drop the key, and a later lookup must give qty 0 with a null cartDetailId. Finally, each loading result code, 1, 2 and some other value, should toggle checkout and loading as described above.